The goods list requests in GoodListLoader send AppConstants.PLATFORM as their client argument. The app's request parameters are being consolidated onto a new set of constant names. This loader has to send the client type under the new naming so its requests stay consistent with the rest of the app.

GoodListLoader builds one of two requests. With no screenModel it calls getAllGoodsDetailList. With attribute filtering it calls getAppSearchGoodDetailListForPro. Both calls pass AppConstants.PLATFORM in the slot for the client type. The same constants are being renamed across the project. SimpleGoodListLoader moves to AppConstants.clientType in the matching slot, and VersionManager now uses deviceId, clientType and platform. I replace PLATFORM with clientType in both branches so filtered and unfiltered searches send the same value. The lowercase platform constant looks similar, but it is a separate parameter elsewhere, so I keep it out of this slot.

The other arguments, their order and the branching on screenModel stay as they are. Every remaining reference to PLATFORM still needs a search so nothing is left pointing at the old name. A test should check that both request paths pass AppConstants.clientType in the client-type position.